The blend fragment shader has a local variable called `hasil1`, which is not English and says nothing about what it holds. Give it a descriptive English name so the shader is easier to read and maintain. Shader behaviour and output must stay exactly the same.

In blendFragmentSource, the shader samples three textures and composites them with two screen blends. The first blend is 1 − (1 − textureColor2)(1 − textureColor). Its result goes into a variable named `hasil1`. That result is then screened with textureColor3 to produce gl_FragColor. The name `hasil1` does not describe the value, so anyone reading the GLSL has to work out that it is the intermediate of the first blend. I will rename it to `firstBlend`. I could also restructure the shader into a helper screen function, but that goes beyond a naming cleanup. A rename touches only the declaration and its one use.

The name lives only inside this GLSL string, so no Java code or uniform lookup refers to it. Both occurrences must change together, or the shader will fail to compile at runtime, not at build time. A test should compile the shader and check that it produces the same blended output as before.